Several Robolectric test classes for the demo app, GeofencingTest among them, each carry their own copy of the same logic. That logic opens an activity from an intent, tracks it, and pauses, stops and destroys it when the test ends so that screens stop listening to the database. The copies are identical and are easy to let drift apart. I want one shared way to open screens and have them cleaned up, so each test class keeps only what is specific to it.

Right now GeofencingTest keeps an `opened` list of ActivityController<Activity>. Its private `open(intent)` builds the activity named by the intent's component with Robolectric.buildActivity, calls setup, records the controller, idles the demo for 300 and returns the activity. Its @After `tearDown` walks the list in reverse, tears each controller down inside runCatching, then calls DemoApp.stop(). AssistanceTest and HelpScreensTest hold the same block, and HelpScreensTest and AssistanceTest also repeat a `fromDrawer` helper. DemoApp already exposes an `open` that PlantLocationTest calls. So the natural home for tracking and teardown is DemoApp itself, with its `stop()` destroying whatever was opened. I have to confirm that DemoApp.open records its controllers and that stop() tears them down in reverse order before the demo shuts down. If it doesn't, dropping the local list would leak listeners between tests.

In this file the change is small. `tearDown` collapses to DemoApp.stop(). The helper that reaches the geofencing screen calls DemoApp.open twice, once for smart functions and once for geofencing. The ActivityController import goes away. I'll probably keep the Robolectric import, since it may still be used elsewhere in the class, and the compiler will tell me if it isn't. Edge cases are the ones the old code handled: an activity that fails during teardown shouldn't stop the rest from being destroyed, and the list has to be cleared between tests. The existing geofencing tests run back to back should pin that down. A later test must not see callbacks from an earlier test's screens.